The Dagger subcomponents for the player options bottom sheet are typed as injectors of Object, not of PlayerOptionsBottomSheetFragment. They should be typed to the fragment they inject, so the binding is specific and the injector's member injection applies to that fragment. The other screens and workers need the same fix.

Right now the module binds its bindAndroidInjectorFactory to PlayerOptionsBottomSheetFragmentSubcomponent.Factory. That subcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. With Object as the type argument, the inject method takes Object. Dagger would then generate members injection for Object rather than for the fragment, so the fragment's fields are probably never filled. The binding also loses its link to the fragment's class key.

The fix is to parameterize both the subcomponent and its Factory with PlayerOptionsBottomSheetFragment and import it from co.ixnoto.ui.screens.playback. I am keeping the short form that only extends the interfaces. Writing out explicit inject and create overrides, as the HomeActivity and LessonFragment modules do, is not needed here. The same retyping goes into the sibling modules: SearchFragment, WelcomeActivity, WebViewActivity, SettingsActivity, ProfileLessonFragment, PurchaseCourseActivity, SignUpRequiredActivity, the two chapter workers, and probably a few more. I still need to check that the map-key annotation for this binding names the same fragment class. A useful test would inject the bottom sheet and assert that its @Inject fields are non-null.